The empty placeholder implementation of StationApi no longer lines up with the interface's method names for the node tree, the station overview data and the site node tree. It needs to match the current interface so the project compiles and the stub keeps serving as a no-op implementation.

EmptySiteNodeApi overrides every StationApi method and returns null. Three of its overrides still use names the interface has probably dropped. getNodeTree returns a list of TreeNode, getNodeStations returns a list of NodeStation, and getSiteNodeTree returns an ElvomexSiteNodeResult. Their @Override annotations will fail once the interface uses the new names. The renaming pattern is awkward: the TreeNode method becomes getPowermateTree, and the name getNodeTree moves to the ElvomexSiteNodeResult method. Both take a Map<String, Object>, so they differ only in return type. Java does not allow that, so the old getNodeTree has to be renamed before the other method can take that name. I keep the signatures, parameter types and null bodies exactly as they are and change only the names.

The ElvomexSignalApi implementer in the other file changes in the same way. Its method is renamed to getSingalValues, which is an unusual spelling, but I follow the interface as it is. Other implementers and callers of these StationApi methods still need a look. The main check is that the project compiles with @Override intact. A test could also confirm that each renamed stub still returns null.